When a shared link is deleted from a file's share sheet, the server removes it, but the app's cached list of shares still contains it. Shares cached for a folder are looked up by something other than their actual path, so refreshing a folder can't match what's already stored. The cached list should mirror the server's shares for each path, so that a deleted link disappears from the share list.

Today, `cachedSharesOf` and `loadMerged` ask `shareLinkDatabaseEntityDao.getByIds` for rows whose id is `parentPath.hashCode().toLong()`. Cached rows probably carry the share's own id, not a hash of the folder path, so these lookups return nothing or an unrelated row. `mergeShares` then compares the freshly loaded shares against an empty or wrong list. Rows that should be dropped, such as a link just deleted on the server, stay in the cache, and the shares stream keeps reporting them. Hashing also lets two paths collide.

I'll select the cached rows by their `path` field instead. For one key that means `it.path == parentPath`; for several it means `it.path in parentPaths`. To do this I load `getAll()` and filter in memory, blocking inside the existing `Single.fromCallable` so it stays on the subscriber's thread as the comment promises. A query filtered by path in the DAO would scale better, and I should check whether one exists. The in-memory filter is enough for a per-user share table. `parentPaths` is a `List<*>`, so membership is checked by equality, with no cast. I'll fix the comment on `loadForKey` to match. The test should share a file, use the sheet's Delete, wait for the "deleted" message, and then assert that the shares stream is empty.